ContactDetailsPresenter no longer compiles against the current APIs of the classes it uses. The contact model, the robot status manager and the shared preferences manager have moved to other property and accessor forms. The presenter needs to use those forms so the build passes. Its behaviour must stay the same: the self-contact shortcut, the known-versus-unknown contact branching, and the activity-status stream that feeds the combined contact and robot view all keep working as they do today.

Today the presenter talks to its collaborators in an older style. It assigns `localName` on a fake `ContactModel` directly when the contact is the current user. It calls `isKnownContact()` as a method in two places: when it resolves a contact by id, and when it picks local robots in the known-contact branch. It also reads `robotStatusManager.activityStatusObservable` as a property in two places that build the status flowable. The collaborators now expose these members differently. `isKnownContact` is read as a property. Local name goes through `setLocalName(...)`. The activity stream comes from `getActivityStatusObservable()`. Across the codebase, callers are moving the same way: `getUserRegisteredObservable()`, `isContactsUpdated()`, `memberCount`. So these call sites are probably just stale.

I'm making the smallest possible edit at each site and leaving the logic alone. I could add Kotlin extension properties or aliases to keep the old names working. That would hide the real API and duplicate accessors that other callers are already dropping, so I'm updating the call sites instead. The `!!` on `getUserName()` stays as it is. The `toFlowable(LATEST)` conversion and the `startWith(Pair("", ActivityStatus()))` seed also stay, so subscribers still get an initial emission before any real status arrives.

The remaining risk is that this presenter uses another renamed member I haven't caught. Compiling the whole module will show that. A test should confirm three things. When the client id equals the md5 phone, the fake model carries the user's name, phone, picture and client id. Known and unknown contacts still take their separate paths. The combined flowable emits the seeded empty status first.